Two browse-list classes are misnamed. The class that renders the folder screen's subfolder rows is called after albums, and the holder of the shared, capture-nothing item contents is called after genres. This misleads anyone reading the selector code, so both need names that match what they do.

In TaggedValueSelector, the album section builds its row content with AlbumItemContent. That class's own comment says it renders the folder screen's subfolder rows (kind 0) and opens folders through the controller. The artist screen also takes its "Albums" caption from GenreTable.albumsHeader, but GenreTable is really the holder of browse-list item contents that capture nothing and are made once. It has nothing to do with genres. I am renaming the classes to FolderItemContent and BrowseItemContents instead of adding new ones or wrappers, because behaviour must not change, only the names.

In this file that means updating the constructor call, which keeps the (byte) 0 kind argument, and the albumsHeader reference. Other callers of either class probably exist elsewhere and still need a look so they compile. Because this is a pure rename, nothing new needs testing. The existing browse screens, meaning the album section rows and the artist screen's albums header, should render and behave exactly as before.